The filter UI lambdas, ToggleButtonContent among them, type their Compose state fields and constructor parameters with opaque names like s3_2 and m1_2. That hides what these values are. They should use the standard Compose runtime State and MutableState types so readers can follow the code and callers get clearer types.

ToggleButtonContent keeps a `checked` field typed as `i0.s3_2` and takes the same type in its constructor next to the view model, TTS manager and analytics tracker. The name says nothing. From how the related classes use these values, `s3_2` is probably the read-only Compose state and `m1_2` the mutable one. I'll retype `checked` as androidx.compose.runtime.State, import that type, and drop the `s3_2` import. I'm choosing the public Compose interfaces over a local wrapper because they describe the contract directly. MutableState is a subtype of State, so callers that pass mutable holders, as MapScreenLambda's constructor does, still work.

This can't be done in one file. ActionSemantics, CostCheckboxItem, GallerySheetContent and MapScreenLambda need the same swap, and any body code that reads these values needs a look so its local variables match. There is no behaviour change, so the test that matters is that the module still compiles and the toggle reads its checked value as before.